The push notification job test only covers the first half of the flow. It checks that a "new sign request" push posts a notification whose tap goes to the launcher with the request info attached. It never checks what happens after the tap. For a signed-in user, tapping a push for a request they have to sign should land them on that request's details and then in the signing editor for the right request and action. That path has no coverage, so a break anywhere between the launcher and the editor would go unnoticed. I want an end-to-end test for it.

Today the test class builds `FCMMessagingService`, feeds it a `RemoteMessage`, and reads the last posted notification through the shadow `NotificationManager`. The existing test asserts three things about the tap intent: it targets `LauncherScreenActivity`, carries `from_notifications`, and has a `Notification_info` string that contains the request id. It stops there. Nothing follows the intent into the app, so routing from the launcher to home, opening the received document details, and launching the editor are all unverified.

I'm adding a second test that runs the whole chain against the stub server. It needs a real request in `stub.state` so that whatever the app fetches after the tap exists. I build a `SignServerState.Request` with a `tinyPdf` document and a single SIGN action addressed to the stub user, register it in `requests`, and submit it. The user also has to be signed in, which is what `SignedInStart.signIn(stub)` is for. The push payload is an `addInfo` JSON with `notification_type` set to NewSignRequestReceived. Its `id` is the action's `signId`, not the request id, because that is the key the app probably resolves the action by. The payload also carries the stub user's email and ZUID, so the notification is treated as belonging to the current account. I'm mirroring field names the app already parses; I should look at how `FCMMessagingService` and the launcher read `addInfo` to confirm `notification_scope` and `ZUID` are the names they expect.

Instead of poking at the launcher's internals, I drive it the way a user would. I build `LauncherScreenActivity` from the notification's saved content intent and wait for it to start `HomeActivity`. I then build home from that started intent and wait for `ReceivedDocumentDetailsFragment` to appear. Last, I wait for home to start `ZSSDKEditorActivity`. The `SignedInStart` await helpers take care of the asynchronous network round-trips to the stub, so I don't need sleeps.

The test should pin down the destination, not only that something opened. The editor intent must carry `request_id` equal to the stub request's id and `access_code` equal to the action's `signId`. That catches the editor opening for the wrong request, or for the wrong recipient action.